In grouped lists the first row never shows the separator line above it. That is right when the list sits at the top of a screen, but on screens where something sits above the list, such as a strip of picked users that is currently empty, the first row runs straight into it with no dividing line. Screens need a way to turn that top separator on and off, with hidden staying the default.

Right now the title binding in RecyclerGroupAdapter shows or hides title_header_sp using only the row position: position 0 gets GONE and every other row gets VISIBLE. A screen has no way to ask for the line on the first row. I'll add a private boolean, false by default, that the bind condition also checks, so the first row hides the separator only when the flag is off. Existing screens keep their look without any changes. Screens set the flag through a public pair, enableFirstSp and disableFirstSp, which share one private setter. That reads more clearly at call sites than a raw boolean setter. A screen can flip it whenever the content above the list appears or empties.

The flag only takes effect on the next bind, so the setter has to refresh the first row itself. It returns early when the value does not change, which avoids needless rebinds on repeated calls. It calls notifyItemChanged only when getCount() is above zero. With an empty list there is nothing to refresh, and the first row will read the flag when it is bound later. The notified position is getHeaderCount(), because the first data row sits after any header views. The bind check uses position 0, which is probably the data position, but I should confirm that it lines up. Tests should cover four things: hidden by default, visible on the first row once enabled, a single first-row change after a toggle, and no notification on a redundant call or an empty list.